The test that opens a page's window in PearlWindowTest builds its own down and up touch events on the GL surface by hand. Tapping the surface should be one shared, reusable step, so this test doesn't carry its own copy of the tap sequence.

Today `open` takes the page's screen position from `AppHost.onScreen(page)` as a `Point2`. It reads `SystemClock.uptimeMillis()` and sends two `AppHost.touch` calls to `gl.surfaceView`: an `ACTION_DOWN` at that time and an `ACTION_UP` 50 ms later, both at the same x and y. That is a plain tap written out inline. Other tests probably need the same gesture, and each copy can drift in its timing. So I want one `AppHost` call, `tapSurface(gl, point)`, that does the tap on the activity's surface. `open` then just passes it `AppHost.onScreen(page)`.

Once `open` no longer holds the point in a local, the `Point2` import is unused and goes. The `SystemClock` and `MotionEvent` imports stay; I still need to check whether anything else in the file uses them. The helper must send the same down/up pair to `surfaceView`, with the up after the down, so the test behaves as before. The test already checks that `NodeInfoFragment` becomes the current screen after the tap, and that check stays.